The push service decides what to do from bare numeric command codes (1000, 1001, 1002) in the "CMD" extra. The same literals are hard-coded wherever the service is started. The codes should come from one shared, named definition so that sender and receiver cannot drift apart, and the switch should read clearly.

PushService's onStartCommand reads a cmd value and switches on the literals 1000, 1001 and 1002. The first two submit a task that calls start(), and the last calls xmppManager.disconnect(). ServiceManager puts those same numbers into the "CMD" extra. Nothing ties the two ends together, so a typo or a renumbering on one side silently lands in the default branch. That branch also holds a stray empty statement. Other places in the app have the same kind of magic numbers, such as handler codes in MessageReceiver, the monitor sleep interval and the page size.

I'll refer to the shared Constants class in the model package. I'll use its SERVICE_STATUS group for START, CONNECT and DISCONNECT, and use the same names in ServiceManager. Because they are switch labels, the fields must be compile-time int constants (static final). An enum would need more change around the Intent extra, so I'm not using one. The values should stay 1000/1001/1002 so behaviour is unchanged. A test should send each command and check that start() or disconnect() is triggered, and that an unknown code does nothing.